The save logic in AcctPurposeSaveOp that restructures the bd_acctpurpose tree is hard to follow. When a record has exactly one sibling under the same parent and no children of its own, the code promotes the sibling, demotes the old parent and re-parents the current record. The local variables are named qftA1, qftA2, qftB, dyA, dyB and dyC, which say nothing about what each filter or array holds. Reviewers struggle to check this tree surgery. I want the names to describe their roles, with behaviour left exactly as it is, so the logic can be checked and maintained safely.

Right now, when the current record has a parent, the method builds three filters. The first two together select records under the same parent whose id differs from the current one, which are its siblings. The third selects records whose parent is the current id, which are its children. Two arrays are loaded from those filters. When there is exactly one sibling and zero children, a three-slot array is filled and saved in one SaveServiceHelper.save call. The sibling is reloaded and moved up to its grandparent, one level higher, and marked as not a leaf. The old parent is placed under that sibling, one level lower, and marked as a leaf. Their longnumbers are swapped, and the current data is re-parented under the sibling.

The problem is only readability. Names like dyA and dyB make the reader work out from the filters which array is siblings and which is children. The condition dyA.length == 1 && dyB.length == 0 carries the whole meaning of the block, and it reads as noise. I'll rename the filters to siblingFilter, notSelfFilter and childFilter. The loaded arrays become siblings and children, and the save array becomes changed, matching the existing comment that it holds the records saved together.

I thought about going further by pulling the swap into a helper method or replacing the fixed-size array with a list. I'm holding back from that. The comment says exactly three records must be saved together in one call, and keeping the array and the single save keeps that guarantee easy to see. A pure rename keeps review cheap and rules out any change in behaviour. The same naming cleanup probably belongs in nearby operation plugins too, such as a vague boolean in ProjectOp and a sheet-count variable in BomVersionImportOp. Those are separate renames of their own and have no effect on this logic.

There are edge cases to keep in mind, though I won't change them here. The code calls getDynamicObject("parent").getDynamicObject("parent") on the reloaded sibling. If the parent has no parent of its own, this sets the sibling's parent to null, and the level is parsed from a string. Both behave exactly as before, because every expression keeps its order and its arguments. I need to make sure every occurrence of dyC is renamed, including the one passed to save. The longNumber temporary keeps its name.

No other code should need to change, since these are all locals. A test should pin down the one-sibling, no-children case. It should check that the sibling ends up under the grandparent with its level decreased by one and isleaf false. It should check that the old parent ends up under the sibling with its level increased by one and isleaf true. It should check that the two longnumbers are swapped and that the saved record's parent is the sibling. A second case with two siblings, or with any children, should confirm that nothing is saved.